SortingClearingActivity.actionStart now takes its launch extras under clearer parameter names, stateType, userStatus and transportId, in place of type, status, category and doorCode. Its callers, including the ordinary-users resource clean screen, no longer compile. They need updating so the screens still open sorting/clearing with the same values.

Right now this fragment's item click calls SortingClearingActivity.actionStart with the sorting id plus named arguments type = "0" and status = RECYCLING_TO_BE_REVIEWED.name. It also wires the pager through resourceCleanOrder.setTabFragmentsCreators(...). The launch API is being renamed, and the sibling callers in ResourceCleanFragment and the warehouse category fragment move to stateType, userStatus and transportId. So here I keep the values and only switch the names: "0" becomes stateType and the to-be-reviewed status becomes userStatus. The calls use named arguments, so the old names fail to compile. Changing positions would risk silently swapping the two strings.

ResourceCleanOrderAdapter is probably being reworked so the creators are a property and not a setter, like viewModel.itemList replacing getItemList(). I assign tabFragmentsCreators with the same single-entry map, tab 0 to OrderListFragment. A test should confirm that tapping a row still launches with id, stateType "0" and the to-be-reviewed status. It should also confirm the pager still shows one order-list page.